The map fragment clutters two spots with casts that do nothing: the marker code casts each GeoJSON coordinate to double, and the route-parsing loop casts distance and duration to String before logging them. Matching cleanups are going on across other fragments. The map should behave exactly as it does now, with plainer code that is easier to maintain.

In the marker loop I read the longitude from index 0 and the latitude from index 1 of getGeometry().getCoordinates(), casting each one to double. The getter probably returns a list of Double, so unboxing works without the cast. In the route loop, when j is 0 or 1, point.get("distance") and point.get("duration") are cast to String and then handed to String.valueOf. That method already accepts an Object, so the log text comes out the same once the cast is dropped. The same cleanup is happening in IncidentMapActivity and in a few other fragments, so I want this file consistent with them.

I'm not adding null checks. A null coordinate already fails today when it unboxes, and that stays true. The [longitude, latitude] order comment is correct and I'm leaving it alone. There's no real behavior to test. A build, plus a look at markers and the route log, will confirm that nothing moved.